The add-to-cart analytics code checks whether the products value in the params map is null by calling a utility with its fully qualified package path. This makes the condition noisy and hard to read. Tidy this check so it reads plainly, and keep its behaviour exactly the same.

In AddToCartAdobeAnalytics, the products branch calls com.dornerel.mcommerce.android.util.isNull on params[DataKeys.PRODUCTS], spelled out in full across several lines, before it puts that value into cData["products"] with !!. The guard works, but the inline package path makes it clumsy. I want the check to read as !params[DataKeys.PRODUCTS].isNull() and to import isNull from that util package. That only works if isNull in that package is an extension callable on a nullable receiver. I need to confirm this, or add such an overload next to the existing one, so both call forms resolve.

The logic does not change. containsKey still has to be true, the value still has to be non-null, and only then does it go into cData, so the !! after the guard stays sound. Related analytics code is also moving to non-null puts with !!. For example, propertiesMap["sf.modalLink"] gains !! inside its containsKey guard. That suggests the destination maps probably now take non-null values, which would also explain why the !! on cData stays. A test should check that products reaches cData when it is present and non-null, and that cData has no products entry when the key is missing or the value is null.